In the Q&A comment list, rows for commenters who are neither teachers nor students sometimes show a leftover role tip, tip background, or grade/subject text from a recycled row. Each row should show only its own commenter's information, so stale labels do not mislabel anyone.

In the adapter's convert logic, role 10 sets tv_tip to "教师" with its colour and background. The next branch sets a tip with a green background and writes gradeName + subjectName into tv_grade_subject. The final else branch only zeroes the default avatar drawable and never touches tv_tip or tv_grade_subject. Because BaseQuickAdapter recycles view holders, a row that was last bound to a teacher or student keeps that tip text, background and grade/subject string when it is rebound to another role. Teacher rows can also inherit a stale grade/subject string, since only one branch writes that field.

I'll reset tv_grade_subject to an empty string before the role checks, so every branch starts clean and only the branch that needs it fills it in. In the else branch I'll clear the tip text and set its background resource to 0. The tip text colour may still carry over in that branch, but with empty text that doesn't show. A test should bind a teacher row and then a student row, and check the grade/subject text. It should also rebind a student holder as another role, then check that the tip and grade/subject fields are empty and the tip has no background.